The subscription gate in this fragment no longer compiles because the shared-preferences helper no longer offers the verified and active flags as properties. The fragment needs to read them the way the helper now expects, with the same playback and subscription-prompt behaviour as before.

In replacefragments, the fragment reads preferHelper.isVerified and preferHelper.isActive with Kotlin property syntax. The helper has probably been reworked so those flags are only reachable through explicit getter functions, so property access no longer resolves. The call sites in the podcast, free TV, sports, dashboard and ads player screens are moving to getIsVerified() and getIsActive() in the same way, so I'll match that here. Adding Kotlin properties back to the helper just to keep this syntax would fight the direction the rest of the code is taking.

The logic has to stay exactly as it is. A null verified flag counts as unverified. A null active flag falls through to playing, and only an explicit false hides the player_fragment container and shows the subscription dialog. Each getter result still has to be compared with == true or == false, not treated as a plain Boolean, so the null cases behave the same. A test should cover the active flag as true, false and null while the user is verified, and the unverified case.